The cloud space rule tests and the cloud job tests each carry their own copy of the code that puts a file into a space's root the way DUManager sends it: the file part, then fileState, spaceType and folderId in a form part of their own. The copies differ only in the space type and the file's contents. If the upload format changes, both have to be fixed by hand, and one can easily drift. The tests should share one way of uploading to any space, so the form DUManager sends is written down once.

Today CloudSpaceRulesTest has a private uploadToUnitSpace(name). It builds a multipart list with the file part and a separate FormBody part carrying fileState "0", spaceType "1" and folderId "0", then calls Api.getCloudService().upload(parts).blockingGet(). CloudJobsTest has a private upload(name) that builds the same shape with spaceType "0". After uploading, it searches list("0") for the row whose name plus type matches and returns its id. Two tests in the rules class use the unit-space helper: the one about a member's file that others may download but not delete, and the one about the unit space still listing after a department folder was browsed.

I plan to lift the upload half of CloudJobsTest.upload into a package-visible static uploadTo(spaceType, name) that takes the space type as an argument. CloudJobsTest.upload becomes uploadTo("0", name) followed by the existing id lookup, so its behaviour stays the same. The rules test calls CloudJobsTest.uploadTo("1", ...) and drops its private helper along with the now unused StandardCharsets, ArrayList and List imports. I prefer this to a shared utility class because the only callers are these two tests and the jobs test already owns the closest helper. Keeping uploadTo void and leaving the id lookup in upload means the rules test does not have to list a space it does not care about.

One difference is the file body, which becomes "正文" instead of "第一章". The rules tests check listing, download and delete permissions, not contents, so that should not matter, though I will confirm nothing reads the body back. Afterwards both rules tests should still pass unchanged, and CloudJobsTest should keep finding its uploaded file's id in the personal space.